The "can order" contract lists, served by ContractQuerySaleContractCanOrderListAbilityService and ContractQuerySaleContractCanSelectOrderListAbilityService, do not separate what an ordinary user may order from what an admin may order. Their rows also do not carry a contract's id, code and name, so a caller cannot tell which contract a row is.

A non-admin should see every purchase spot contract, plus the sale contracts he serves as award employee or buys for through his organisation. An admin should see every orderable sale contract. Contract types outside these should not appear for either.

Right now the existing test checks only a few things on both services. A request with no occupation returns zero records. A request with no orgId fails with "8888". An admin request with orgId 1 and an occupation returns no rows. That last check is a problem for what I want. Once admins can see every orderable sale contract, an admin query will probably pick up contracts that other tests have inserted into the same database. An assertion that the admin gets zero rows would then be fragile, so I am dropping it and keeping the two error-path checks.

What I need to pin down is the visibility rule. I'll insert five contracts with consecutive ids, all at status 8, vendor_status 1 and buyer_no 'OTHER'. Three are type 8 (sale), one is type 11 (purchase spot) and one is type 1.
- The first sale contract gets buyer_no set to the user's organisation code, ORG+base, so it is one he buys for.
- The second gets award_employee_number set to his occupation, so it is one he serves.
- The third sale contract stays unrelated to him.

I'll also save an overtime config for the request's busiCode, since the query probably needs one to resolve. To keep other tests' data out of the result, I'll restrict the request to these five contractIds.

The expectations are exact sets of codes:
- A non-admin gets the bought-for contract, the served contract and the spot contract.
- An admin also gets the unrelated sale contract.
- Neither gets the type 1 contract.

This covers both sides of the rule. The buyer path and the award-employee path each have to admit their contract. The unrelated sale contract must be excluded for non-admins but included for admins. An unrelated contract type must never leak in. The spot contract has buyer_no 'OTHER', so the test also shows that spot contracts are not filtered by buyer.

To compare results I need the contract code on each row. So ContractQuerySaleContractCanOrderListAbilityBO has to gain contractId, contractCode and contractName, and the query has to fill them. I still need to check that the mapping covers the select-order service as well. Since rows may come back in any order, the test will sort the codes before comparing, using a small helper that collects and sorts the contractCode values.

The same rule probably belongs on the item-level can-buy list. A non-admin there should get spot items plus sale items bought for his organisation, and nothing of type 1 or another buyer's sale contract. I'll keep the two behaviours consistent and test the item side alongside this one. Both services run the same assertions in one loop, so they cannot drift apart.